In the one-key login error path, the YDToken argument of onGetMobileNumberError is copied into a final local only so the main-thread Runnable can capture it. That alias is just clutter. The code should read cleanly, with the callback forwarding the original token and message unchanged on both paths.

In the prefetchMobileNumber callback, onGetMobileNumberError takes YDToken as a plain parameter and msg as final. When the error arrives off the main thread, the code copies YDToken into a final local, mYDToken, because the anonymous Runnable posted to IUtils.getMainHandler() can only capture final variables. The main-thread branch uses YDToken directly. The cleaner fix is to mark the YDToken parameter final, as msg already is, and reference it inside run(). The parameter is never reassigned, so final costs nothing and both branches read the same name. I considered keeping the alias, but it adds a name that means nothing.

The same alias pattern gets tidied elsewhere too: the SslErrorHandler copy in the webview's SSL callback, and the launchFragmentActivity copy of mContext in the relogin and autologin dialogs. Behaviour should not change. A test should check that customListener receives the same token and message whether the error callback runs on the main thread or a background one.